Cloud listings mark folders wrongly. Whether an item is a folder is guessed from an empty display name, or for the opener from a missing extension. So real folders can show up as files, and extensionless files get opened as folders. Folders should be recognised from what the cloud service itself reports.

In the OneDrive data source, the listing and paging callbacks decide `f.setDirectory(true)` and add the item to `folders` whenever `f.getDisplayName().isEmpty()`. The same check appears again in the later code path that sets `f.setCount(3)`. That is an indirect signal. Whether the display name ends up empty depends on how it was filled in, not on what the item is. The Drive tasks use a similar guess, zero size plus an empty display name. The explorer then ignores `isDirectory()` entirely and treats any cloud item without an extension as a folder. So the sorting of folders ahead of files and the open-or-download choice can both go wrong.

The OneDrive item `last` probably already carries a `folder` facet, which is null for files. I'll test `last.folder != null` at all three sites instead of the display name. For Drive I need to request `mimeType` in `setFields` and compare it against the folder mime type. Once every source sets the directory flag reliably, the explorer can just check `fileItem.isDirectory()`. Its synthetic root item with an empty path must then be marked as a directory, or it stops listing. Tests should pin down two cases: an extensionless file is not treated as a folder, and a folder whose name contains a dot still is.